In the method that updates audio source enablement, the local holding the primary audio channel is named `audioChannel2`. That repeats its type instead of saying which channel it is, so the code is harder to read. It should get a name that says it holds the primary channel, with behavior left exactly as it is.

Right now `updateAudioSourceEnable` works out whether media is active on the sub display and passes that to `AudioPlaybackHelper`. It then fetches the primary channel from `AudioChannelManager` into a local called `audioChannel2`. If that local is non-null, it calls `scheduleStateUpdate()` when media is active, or `scheduleStateUpdateAfter(1, TimeUnit.SECONDS)` when it is not. The name `audioChannel2` only echoes the `AudioChannel2` type. A reader cannot tell it apart from other channel references, and the code right below talks about other displays, which adds to the confusion.

I'm renaming the local to `primaryChannel` so it matches the getter it comes from. The null check, both branches and the comment explaining the one-second delay stay the same. This is a pure rename inside one method, so nothing outside this method needs to change for it. Existing tests of the active and inactive scheduling paths should pass unchanged.